On the company info screen, a staff member (identifyType 3), or someone who is not logged in, can long-press the logo row and still get the album/camera photo menu. They are not allowed to change the company logo, and a tap already refuses them. The long press should be gated the same way. Separately, an upload reply with no data or an empty file list should not crash the screen.

initView calls registerForContextMenu on rl_mycompany_setlogo, so a long press goes straight to onCreateContextMenu. That method always inflates R.menu.photo. A tap reaches the same menu through showContextMenu only after onViewClicked decides the user may set the logo, which I believe rules out logged-out users and identifyType 3. The long press skips that decision. Rather than unregistering the view, which would also break the tap path that relies on showContextMenu, I'll put the check in onCreateContextMenu itself. If the user is not logged in, or getAccountFromLocal().identifyType is 3, it returns before inflating. The check is ordered so getAccountFromLocal is only read after isLogin is true. An empty context menu should not show, so performLongClick should return false. I'll update the initView comment so it says which users actually get the menu.

In the upload success handler, the code reads res.getData().getResultList() and then list.get(0) without checks. A null res, null data, or null or empty list would throw. I'll return early in each case, leaving fileId and the logo unchanged. The test should sign in, set identifyType to 3, save the account, open the activity, and assert that performLongClick on the logo row returns false.